The model and UI item classes use helper types with unclear names for the JSON field-name annotation, the non-null argument checks, equality comparisons, and the default-argument constructor marker. That makes the classes hard to read and ties them to names nobody recognises. They should use the standard Gson annotation and the standard Kotlin runtime helpers instead. The serialized field names and runtime behaviour must stay exactly the same. Separately, `UserConfig` should be constructible from the nine values that exclude the pincode last-modified date, with that date defaulting to zero.

Right now `UserConfig` tags each field with `@c("...")` from `f.f.e.x.c`. The constructor and `copy` validate their string arguments through `k_2.g(value, "name")`, and `equals` compares the string fields with `k_2.c`. The default-arguments constructor takes a trailing `g_2` marker. Going by the call sites, `c` acts as the JSON key annotation, `k_2.g` as a non-null parameter check, `k_2.c` as a null-aware equality test, and `g_2` as a marker type. The names themselves say none of this, so anyone reading the class has to work it out from usage.

I want each one replaced with the type it plainly stands for. That means `com.google.gson.annotations.SerializedName` for the annotation, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks, and `DefaultConstructorMarker` for the marker. I could add local aliases or keep the short names and comment them, but that keeps the indirection alive. Using the real library types means the code reads the same as any other Gson and Kotlin model class. It also compiles against dependencies the project probably already has, though I still need to confirm that Gson and the Kotlin stdlib are on the classpath for every module involved.

Behaviour has to be preserved exactly. Every annotation keeps its current key string: "id" for `userId`, "isPro" for `isProHashed`, and so on. Existing stored or synced JSON must keep mapping onto the same fields. The parameter-name strings passed to the null checks also stay as they are. The constructor still reports "id" for `userId`, so any exception message a caller might log is unchanged. Equality keeps the same field order and keeps comparing the long fields with `==`.

The second need is a nine-argument `UserConfig` constructor that leaves out `pincodeLastModifiedDate`. Callers could reach that today through the mask constructor by setting bit 512 and passing a null marker. That is awkward and exposes a mechanism meant for generated call sites. A direct overload that delegates to the full constructor with `0L` is clearer. Its default must match the one the mask constructor already uses for bit 512, which is 0, so the two routes produce equal objects. It also goes through the full constructor, so the null checks still apply. Overload resolution is unambiguous: the new constructor takes nine arguments, while the others take ten, twelve, or none.

The same substitution belongs in the sibling classes, and they appear to use the same helpers. `Attachment` needs its annotations and setter checks updated. `ImageSelect`, `EditorTitleItem` and `ChecklistItemContainer` need their null checks, equality calls and marker parameter updated. Any other file still importing from `m.z.d` or `f.f.e.x` needs the same treatment, or the old types will linger, so I will search the whole project for those packages. Callers that pass a marker argument to the mask constructors (probably null) should keep compiling, because they don't name the marker type. I should still check whether any caller does name it.

A test should serialize a populated `UserConfig` with Gson and check that the JSON keys are unchanged, then deserialize it back to an equal object. A second test should build one config with the nine-argument constructor and another with the ten-argument one passing `0L`, and assert they are equal. It should also check that the mask constructor with bit 512 gives the same result. Passing null for `userId` should still throw, with "id" as the reported parameter name. Similar round-trip and equality checks for `Attachment` would cover the sibling changes.